When a DSTX record is saved with an id that already exists in `table_dstx`, the new data is thrown away and the stale row stays. Records with null fields also vanish without any error. Saving should overwrite an existing record with the same id, and bad records should fail loudly.

The insertion adapter in `DstxDao_Impl` builds its statement with INSERT OR IGNORE into `table_dstx`. Under SQLite's conflict rule, IGNORE skips any row that would violate a constraint. On a duplicate `id` it keeps the old row, so refreshed DSTX data never lands. It also applies to NOT NULL, and every column is NOT NULL, so an entity with a null field is dropped without any signal. Switching to INSERT OR REPLACE fixes the update case: the conflicting row is deleted and the new one written.

Null handling is subtler. REPLACE on a NOT NULL column substitutes the column default if one exists and only aborts otherwise. I should check that these columns have no defaults, then state the comment's claim that nulls are rejected. REPLACE also deletes the old row, which could matter if something references it, so that probably needs a look. Tests should cover re-inserting the same id with changed fields and inserting an entity with a null field.